The dynamic event screen has fallen out of step with the discover controller and tab model it uses, which the surrounding work is renaming. The fragment should hand the controller its starting tab again. The card list's accessibility description should name the tab by its page type, so the screen builds and screen readers read a meaningful label.

Right now, during setup, the fragment builds a DiscoverController. It passes it the tab from dynamicEventPresenter.getTab(sectionType) through setInitialCapsule, then sets the section presenter. Later, if that tab is non-null, it fills the acc_discover_card_list string with the tab's id to make the RecyclerView's content description. The controller's method for the starting tab is now probably setPage, and the tab's useful identifier for this label is pageType. The surrounding work renames APIs the same way, such as FollowerListApi to FollowListApi and getBaseActivity to getHostActivity. So I am changing the call sites, not adding an adapter layer to keep the old names alive.

The order stays as it is. The comment says the presenter must exist before the controller reads its initial tab and section presenter, and setPage still comes before setSectionPresenter. The null check on getTab(sectionType) around the content description stays. I still need to check whether setPage accepts a null tab the way setInitialCapsule did. A test should confirm the controller gets the presenter's tab, and that the card list description is built from pageType when a tab exists and left unset when none does.